Two bugs affect the landscape organizer. First, a back press that closes the organizer also reaches the caller's own back handling, so one press acts twice. Second, after the activity is recreated with the categories page open, a single item update reaches the organizer more than once. Each event should have exactly one effect.

In the back handling, once the categories page has had its chance and `fragment.handleBackPressed()` declines, I call `mainFragment.hideNativeWindow()` and `hideOrganizer()`, and then return false. The comment claims this is on purpose, but it means the caller still acts on a press the organizer has already consumed. I'll return true and fix the comment. The test should listen on the back signal and check that nothing is passed on after the second press closes the organizer.

For the duplicate updates: `CategoriesViewModel` is scoped to the categories fragment and survives recreation. The observe path runs again on reopen and on restore, and each run adds fresh listeners on top of the old ones. Those stale listeners call into the organizer's model again, next to the fresh ones. I'll clear all of the view model's signals before adding new ones. That requires a clear-everything method on the view model, and the landscape-id signal has to become visible so it can be cleared as well. Clearing is simpler than tracking each handle and removing them one by one. A test should recreate the activity with the page open, dispatch one `onItemUpdated`, and expect exactly one `onChange`.